Code across the screens refers to two members on the base response fragment that do not exist: a static `newFragmentIntent(context, fragmentClass)` that opens a fragment's screen, and a `showToast` that takes a string resource id. Those callers do not compile. The base class also carries two small protected helpers that duplicate plain framework calls and should go.

The base fragment already offers several static aliases, such as `findActivityIntent`, that just return `createActivityIntent(context, clazz)`. It has `showToast(CharSequence)`, which forwards to `showShortToast`. Callers want one more alias under the name `newFragmentIntent`, so I add it as another one-line delegate instead of renaming call sites. That keeps it consistent with the aliases added to `BaseFragment2`, `LazyLoadFragment` and `NormalActivity`. For toasts, I add a `showToast(int resId)` overload that forwards to `showShortToastRes`. I still need to confirm that method exists with that signature. The overload only changes calls that pass an int, which could not compile before, so existing `CharSequence` callers are unaffected.

I am also dropping `getInflater()` and `getContext2()`. They only wrap `LayoutInflater.from(getActivity())` and `getActivity()`, and new code such as `BaseSettingFragment` already calls `LayoutInflater.from(getActivity())` directly. Before deleting them I must search every subclass and replace any remaining uses, or the build breaks. A test should check that `newFragmentIntent` produces the same intent as `findActivityIntent` for a given class, and that `showToast(int)` shows the resource's text.